In ExpandablePanel, the constructor and the method that updates the toggle button's state use generic local names such as j and s. In the constructor, j is reused for several different colour values: the accent colour, the button fill colour and the button stroke colour. In the other method, s holds the name of the triangle icon. This makes the code hard to read and review. The locals should have names that say what they hold. Behaviour, colours, icons and layout must stay exactly as they are.

In the constructor, the single int j is first set to one of two accent colours depending on ThemeUtils.isModernTheme, then stored in accentColor. Further down it is set again to the gradient fill colour, passed to gradientdrawable.setColor, and set once more to the stroke colour for setStroke. In the state-update method, s holds either "triangle_down" or "triangle_up" and is passed to the IconDrawable constructor. Nothing is wrong with what these do. The names just hide their meaning, so a reader has to trace each assignment to learn what j holds at any point.

I'm renaming j to color and s to iconName. Keeping one reused color variable is deliberate. Every value j takes is a colour, so one honest name covers all three uses and keeps the edit purely lexical. Splitting it into separate locals such as accent, fill and stroke would read a little better, but it restructures the code, and I want a rename that is clearly behaviour-neutral. The int i in the second method, which holds a string resource id, and the flag parameter would also benefit from better names. I'm leaving them alone so the scope stays tight.

Edge cases are limited to shadowing. I need to confirm that no field or other local called color or iconName already exists in these scopes, so the rename doesn't capture something else. Everything stays inside method bodies, so no callers or other files need to change. No new test is warranted. Existing behaviour should be unchanged, and a quick check that the toggle button's colours and icon still render the same in both themes and both expanded states is enough.